The tarot lookup code calls the suffix after a card name in the XML element names a "day" (CardName-day), in parameter names and in comments. That suffix really marks a category of reading, not a calendar day. This misleads anyone adding entries or calling the loaders. The code and its docs should name it a category consistently, with no change in behaviour.

Element names are built as CardName plus "-" plus the suffix. DailyTarots.Load takes a list named days, does a prefix match, and buckets each entry under the first suffix that matches. MonthTarot.Load takes a single day and needs an exact match against CardName or CardName2. The suffix is a category label, so "day" is simply the wrong word. I am renaming the parameter, the loop variable and every comment mentioning it to "category", here in TarotCards and in those two loaders. The lookup logic, the prefix-versus-exact difference and the STRENGTH second name all stay as they are.

I am deliberately not fixing the known quirks while renaming. DailyTarots ignores CardName2. A shorter category that is a prefix of a longer one grabs its entries unless the longer one is listed first. An unmatched category ends in a NullPointerException. I will restate these in the new wording rather than change them. Callers probably pass positional arguments, so they need no edits, but any "day" wording elsewhere still needs a look. Since behaviour is unchanged, existing tests should pass untouched. A test could pin down that both loaders resolve the same element names as before.